The customer electronic card test covers too little. When an admin edits a card that belongs to a station, we never check that the card stays with that station. The export check only looks at a 200 status and never at the file itself, so a wrong balance in the sheet would pass unnoticed. Strengthen the test so both cases are verified. Edits must keep a card with its owning station, and the exported balance column must match the stored balance.

The card test currently has the station user update the amount to 5 and read it back. It then calls /customer/card/export and asserts only that $.code is 200, and finishes with delete and list. Two things are never checked. The first is whether a PUT by admin (department 100) reassigns the card's stationId away from 101. That would happen if the update path stamps the caller's station onto the row. The second is whether the exported sheet contains the right value under the 余额 header. The sibling tests for customer manage and integral are gaining the same "admin edit keeps the station" check, and the coupon and integral-order exports are gaining column assertions. I want this test to match them.

So after the station's update to 5, I have admin set amt to 6. Then the station user reads the card back and must see amt 6.0 and stationId 101. Reading it as the station user also confirms the row is still visible to that station. For the export, I read $.msg from the response, which is probably the generated file name. I pass it to the shared ExportedSheet.column helper, which I need to import along with assertThat. The 余额 column must contain exactly "6". It should be a single row, since the customerName filter is unique per run. The value is expected as "6" rather than "6.0", so the helper's cell formatting probably needs a look. The delete and final list count of 2 stay as they are.